When highlighted MS search results are exported from a non-profile peak list, the abbreviation and short-name columns are read from fixed positions in each row. That only works for one number of raw data files. With any other number, the export writes the wrong values or fails. The export should pick the right columns however many data files the peak list has.

In exportMSDataHighlightedSearchResults, when isAbbreviation is set, the code writes aVector.get(31) for "ProfileType" and aVector.get(39) otherwise. The short-name branch does the same with 32 and 40. The comment says the row vector just has to be long enough for the selected type. For the non-profile layout, though, the row is probably 20 lipid columns, then 9 columns per raw data file, then a drift-time column, and only after that the abbreviation and short name. So their positions move with the file count. The fixed 39/40 fit exactly two data files. With more files I'd get the wrong cell, and with fewer files probably an out-of-range index.

I'll compute the index as 21 + 9 × thePeakListObj.getNumberOfRawDataFiles() for the abbreviation and 22 + 9 × that count for the short name. I'll also update the comment to describe the layout. I'm leaving the ProfileType branch on 31/32, since that type holds a single data file. I still need to check that getNumberOfRawDataFiles really matches how the row vector is built, and that the 9-column stride is right. A test should export a non-profile peak list with two or more raw data files and confirm the abbreviation and short-name columns carry the expected strings.